The test robots for different areas each carry their own way of waiting for in-flight network requests to finish. ConsultRobot and AccountRobot wait differently, and a stray reply can land in the next test. We want one shared wait that every robot uses, so tests behave the same everywhere.

Right now ConsultRobot.settle loops: it idles the main looper for 100 via AppRobot.idleFor, checks the OkHttp dispatcher's running plus queued call counts, and only stops after three consecutive quiet checks, sleeping 20 ms between them. AccountRobot.settle does something looser. It runs three rounds of waitFor on an empty dispatcher, each followed by a looper idle, so the quiet rounds need not come back to back. These are two copies of the same idea with different strictness. I am moving the ConsultRobot form into AppRobot as a public static settle, since it requires consecutive quiet rounds and idles between checks. That lets replies posted to the main thread run, and those replies can start follow-up calls that must also drain.

AppRobot now needs the NetSource import. ConsultRobot's copy goes away, and AccountRobot drops its copy and its Dispatcher, OkHttpClient and NetSource imports. AccountRobot.smsCode now calls AppRobot.settle. Other callers of the old methods probably need updating too, so I still need to check them. The cast of callFactory to OkHttpClient assumes Retrofit is built on OkHttp, as both old copies already assumed. A test should pin down that settle returns only after the dispatcher stays empty across repeated idles, and that no reply leaks into the next test.